The retry and callback types used when checking for a modem reboot after a config update have names that misdescribe what they do, which makes the code hard to follow. The names should reflect their roles, and behaviour must stay exactly the same.

The method reads the modem's radio-available count and wraps it in a ModemRebootCheck. It then builds a single retrying future through RetryingFutureBuilder, assigning a wrapped executor from hpd.h to its `executor` field while also calling withExecutor with the raw executor. That pairing is the confusing part, because two different things both read as "the executor". The builder also takes LOCK, SEQUENCER and a RetryPredicates(1), and the result is combined through ikr.A with an UpdateCompletionCallable(0).

I rename rather than restructure. The builder becomes RetryingCallBuilder. The wrapped-executor field becomes callbackExecutor, and withExecutor becomes setExecutor, so the two executor roles read differently. RetryPredicates becomes RetryCondition, and the final callable becomes RecoveryCallable, probably to describe its role after the reboot check. The arguments stay as they are: LOCK, SEQUENCER, the 1, the 0 and the executor passed to call. Other places that use these types need the same renames, while ModemUtils gets unrelated renames: DebugLogging.enabled becomes BuildFlags.isDebugBuild, and LoggingNames becomes ClearcutClient. A test only needs to confirm that the reboot-check future still completes and retries as before.